The silent sign-in handler no longer fits the rest of the auth library. It still reaches for the old client auth entry point, a launcher type the external-auth delegate no longer accepts, a local Disposable, placeholder operators for the loading hooks, and an extend-token callback shape that has changed. It needs to build and behave against the current pieces again. A silent-token sign-in should succeed and notify auth callbacks, and failures should be reported through common error handling. When the token turns out to be partial, the user should extend it and sign-in should then be retried. If the extension produces no result, nothing further should happen.

Today `auth` decides between external and direct sign-in by reading `externalAuthMethod` from `VkClientAuthLib`. For the external route it builds `VkExternalAuthDelegate` around an `ActivityLauncher`. The delegate now pulls its context, silent auth client and auth method from `AuthLibBridge`, and its constructor takes an `ExternalAuthView`. So I read the external method from the same bridge, which keeps the handler and the delegate from disagreeing about which route is active. I also build the view with `ExternalAuthView(activity)`, which wraps requests in the host UI's progress dialog and shows errors through the default common API error delegate. `auth` returns a `Disposable`, and that needs to be the RxJava 3 type rather than the local one.

In `subscribeAndHandle`, the chain uses the elvis form: if `callback.wrapObservable` returns something, that is used as is; otherwise the raw observable gets the loading hooks. Those hooks currently sit behind the unclear operators `x` and `y`. What they do is show loading on subscribe and call `onCancel` on dispose, so I write them as `doOnSubscribe` and `doOnDispose`. Keep the precedence exactly as it is, so that the hooks attach only when the callback does not wrap the observable itself. The subscription goes through `subscribeWithCommonErrors` with the error router. The overload that exists takes a `Single`, so I need an `Observable` flavor with the same shape: `onSuccess`, then `onError` receiving an `AuthError`, with failures going through `errorDelegate.handle`.

The partial-token branch is the real behavioural question. The old code handed `VkExtendTokenManager.extendSilentToken` a lambda that expected an extended observable and fed it straight back into `subscribeAndHandle`. That callback is now a `VkExtendTokenManager.Callback` with `onSuccess(ExtendedSilentToken)` and an empty-result `invoke()`. I could rebuild an observable from the extended token by hand, but the retry available in this error path already issues a fresh request. That request re-enters this method with the same composite, so disposing the composite still stops everything. I therefore map `onSuccess` to `retry()` and leave `invoke()` empty, so a missing result leads nowhere. As before, this branch does not call `onHideLoading`, and I keep the comment saying so.

The remaining edges are the other error branches. They still hide loading and report through `onUnknownError`, and I leave them alone. Whether `retry()` re-arms `doOnSubscribe` and shows loading a second time depends on how the retried request is wrapped. That still needs a look once the retry path is wired.

A Robolectric test should pin down the following. A network failure yields the network error string and then `finish`. `RegistrationStatParamsFactory.statParam` takes the account's stat param. A second `auth` on the same handler succeeds and reaches callbacks registered on `AuthLib`. For a `PartialTokenException`, an extension answer triggers a new request, while an empty answer produces no further events. With a non-NONE external method, `auth` goes to the delegate's OAuth start. Teardown resets the test hooks and sets the bridge's method back to NONE.